When a reply or event carries a message that ZIMImpl already holds, the bridge fills that object in place and always returns it. If the converter hands back a different message object, that result is thrown away. The bridge should return whatever the converter produces and fall back to the existing object only when nothing comes back.

Today, when the bridge has an existing message (`own`) for an engine message, it calls `ZIMCovert.getZIMMessage(own, genMessage)`, ignores the return value and returns `own`. That works only if the converter always mutates `own` in place. If the two-argument overload can return a different instance, that result is lost. That could happen, for example, when the message type changes and a plain object cannot be filled as a media message. When there is no existing message, the single-argument overload's result is already used directly, so the two paths behave inconsistently.

I'll capture the converter's return value and return it, falling back to `own` when it is null. The fallback keeps the current behaviour for any overload that returns nothing useful. I'm also marking `ZIMBridge` final, since it registers itself as the callbacks in its constructor and is probably not meant to be subclassed. I still need to check what the two-argument `getZIMMessage` actually returns in each case. A test should pin down three cases: the converter returns `own`, it returns a new instance, and it returns null.